Fetching from a Git repository that has no matching remote configured fails. The transport is handed whatever the remote configuration lookup returns, even when nothing is found, so the whole fetch errors out. Fetch should still go ahead against the target URI without remote settings.

In the fetch path of GitTeamProvider, I open a Transport on myTargetUri and then call transport.applyConfig(GitUtils.getConfig(repo)) without checking the result. GitUtils.getConfig returns a RemoteConfig, and it probably returns null when the repository has no remote that matches. Passing null to applyConfig most likely throws. The surrounding catch of Exception then turns that into a failed fetch, even though the transport already knows the URI and the refspec is given explicitly.

I'll store the RemoteConfig in a local variable and only call applyConfig when it is not null. When it is null, the transport keeps its defaults, and dry-run and fetch proceed as before. Making getConfig itself never return null would mean inventing a config, and I'd rather let callers skip it. CompletePushStrategy has the same pattern before push and gets the same guard. A test should fetch from a repo without a matching remote and expect success.